The sensor fragment and several other screens call the event bus through unclear one-letter names: c.a().a(this) to register, c.a().b(this) to unregister, c.a().c(...) to post, and an @l(a = ...) annotation on handlers. This makes the code hard to read and hard to maintain. Readers should be able to see at a glance what each call does. These uses should go through the library's named public API, with no change in behaviour.

Right now SensorFragment imports org.greenrobot.eventbus.c and l. It calls c.a().a(this) in onCreateView and c.a().b(this) in onDestroy. Its onMessage handler is annotated @l(a = ThreadMode.ASYNC). The comments say that a pairs with b, and that the handler runs off the main thread and posts each view change with runOnUiThread. So c is the bus singleton, a registers, b unregisters, and l is the subscriber annotation carrying a thread mode. I will switch to EventBus.getDefault().register and unregister and to @Subscribe(threadMode = ThreadMode.ASYNC). I will also update the pairing comment. The thread mode stays ASYNC and the switch on event ids is not touched, so which thread the handler runs on and how the UI work is posted do not change.

The same idiom shows up in DevicePageFragment, IftttThenActivity, InfraredEquipmentPanelListActivity and probably other files, where c.a().c(...) is a post. DevicePageFragment also uses rx names like c_2 and d_2. All of these need the same treatment at the same time. I will not add a wrapper class; calling the library directly keeps the code readable. I still need to check that the build resolves the named EventBus and Subscribe classes. A useful check is that each screen still receives its events, for example event 100 in this fragment, on the same thread mode as before, and that registration and unregistration stay balanced.